The view binding for the free-bike progress dialog does not expose its child views. Its constructor accepts the count-down layout, text views, images and progress bar, then discards them. The dialog code needs to reach these views through the binding to update the countdown, messages and progress.

Today FreeBikeDialogProgressBinding only keeps rootView. The private constructor already takes countDownLayout, countDownTextView, descriptionTextView, messageImageView, messageTextView, overflowImageView and progressBar, but it never assigns them. Callers holding the binding therefore cannot reach any child view except by finding it again by id. That defeats the point of a ViewBinding and probably leaves the dialog unable to set its countdown text or progress.

The fix is to declare a public final @NonNull field for each constructor parameter, using the same name and type, and to assign each one in the constructor. That follows the usual binding convention, so callers can write binding.progressBar and similar. Adding getters would not match that convention, and a fresh lookup at each call site is the very thing the binding exists to avoid. I leave the constructor signature and rootView handling as they are. The bind or inflate factory that calls this constructor probably already resolves every view and passes it in, but it still needs a look. A test should inflate the dialog and assert that each field is non-null and is the expected child of the root.